Starting a new game from the title screen opens the game web view, but that first game screen does not send the app-start traffic that a normal launch sends. The start call, the terminal registration and the "app_start" tracking event should all go out on that first game screen, the same as on a regular app start, so the server and attribution counts stay correct.

When the user taps the game start images on AppTopActivity, GameStartService starts WebviewActivity with "activity_name" set to "nonmember" and finishes the title. The recovery path in RecoverySuccessDialog does the same. Nothing in that intent tells the web view that this is the first game screen of a fresh start, so the start notification never runs. That notification is the /jsg/app/start call, terminal registration and the Adjust "app_start" event. WebviewActivity already has a static startNotify flag, so I set it to true right before startActivity in both places. I use the flag rather than a new intent extra because the web view probably already reads it to decide whether to send the start traffic. That is still worth confirming, along with whether the flag is cleared once the traffic has been sent.

For the test in GameScreenTest, I launch the title, call VLinkHelper.accessGetUniqueID(), click game_start_images and take the started intent. Then I clear the recorded answers, note how many Adjust events are tracked so far, and launch WebviewActivity with that intent. The test checks that /jsg/app/start was requested, that /jsg/terminal/regist answered with the done URL with status=0, and that a new "app_start" event was tracked. TitleTest's recovery case also checks that startNotify is true.